Several list adapters, including the recommended-ads grid, decide whether to show the Unicode title by comparing the stored typeface setting against a bare literal 102. The value should come from one shared, named definition. Then every adapter agrees on what the Unicode setting is, and the meaning is readable at each use.

In RecommendAdAdapter, binding checks whether localRepository.typeFace equals 102. If it does, it shows adModel.titleUnicode, and when that is null it falls back to converting the title with Rabbit.zg2uni. Any other value shows the title unchanged. The same literal 102 appears in many adapters: ad listing, hidden, sold-out, live, following-users, comments, category and sub-category. Nothing ties these copies together, so a change to the stored value would silently break any adapter that gets missed. The number also says nothing about its meaning.

I'll point the comparison at PreferenceKey.TYPEFACE_DEFAULT, which probably already sits beside the preference keys that store typeFace, and import it here. I prefer that to a private constant per adapter, which would just spread the duplication around. The constant's value still needs a check to confirm it is 102, so behaviour stays identical. The same replacement has to happen in every other adapter. A test should confirm that the unicode/zg2uni/raw-title branches still trigger for the same setting.